Several Robolectric tests each set up library files by hand. They write bytes to a file in the cache directory, wrap it in an ImportItem with a Uri, and run FileRepository.importItems inside runBlocking. The copies have drifted, and every test carries the imports and noise for it. The tests should share one way to put a named file, or a small photo, into the library, so they read as the behaviour they check.

FileLibraryTest currently loops over "beach.txt" and "notes.txt". For each one it writes the name's bytes to a cache file and builds an ImportItem from Uri.fromFile, then calls repository.importItems once with a fresh ImportCounters. MainActivityTest does the same for a PNG it compresses from a Bitmap. VaultTest does it for plan.txt and then reads the id back through getFiles().getValue().get(0). Those three copies are the whole problem. I'll put the helpers on FilePreviewTest, since that test probably already imports files for the preview. One is importFile(activity, name, bytes), which returns the imported entry so VaultTest can take its id directly. The other is importPhoto(activity, name, size).

One difference needs care. FileLibraryTest will now run one import per file instead of one batch. That should not change the starring, binning and folder-clash checks that follow, but I need to make sure each helper call runs to completion before the folders are created. After the swap, FileLibraryTest drops the Uri, ImportCounters, ImportItem, FileOutputStream and ArrayList imports. It keeps File, List, BuildersKt and Db, because the later code still uses them. The existing tests should pass unchanged. That shows the helpers import the same content under the same names as before.